Rendering a chart inside a clip panel needs an unchecked cast to reach the shared render context. Its constructor parameters `actions` and `items` don't match what the state actually holds. Readers and callers should see plainly that the panel supplies shared elements and shared styles to the renderer, with no casting.

Right now `ClipPanel.render` takes `RenderContextLocals.getLocalRenderContext()`, casts it under `@Suppress("UNCHECKED_CAST")` to `ProvidableCompositionLocal<RenderState>`, and provides a `RenderState` built from `viewId`, `actions`, `items`, `size` and `colors`. `ChartRenderer` reads the same values back as `children` and `theme`, again through a cast to `RenderState`. The state now exposes `sharedElements` and `sharedStyles`, and the local itself is probably typed as `RenderState`. So I can drop the cast and provide directly into the local. I'll also rename the constructor parameters to match, so the names are consistent from construction through to `resolveProp` and `resolveModifier`.

Renaming the parameters breaks callers that pass them by name, so every `ClipPanel` construction site needs a look. Position stays the same, so positional calls still compile. The lazy column and grid components consume the same local and should be checked for leftover casts. A test should pin down that a `Ref` node rendered inside a `ClipPanel` resolves by index into `sharedElements`, and that an out-of-range ref renders nothing.